The recording pipeline cannot be unit-tested. Important behaviour sits in private members: the processor's merged-audio callback, correction-zone override check and audio file merging, and the recorder manager's session, repository, text-result emission and chunk-to-text dispatch. Tests in the same module need to reach these to check chunk merging, correction priority and listener notification, without making them part of the public API.

Right now ContinuousAudioProcessor keeps onMergedAudioReady, TAG, correctionZones, isOverridden and mergeAudioFiles private. isOverridden looks through correctionZones for the first zone that overlaps the given range (start <= zone.end and end >= zone.start) with priority >= zone.priority. mergeAudioFiles builds an output path named with a millisecond timestamp, and onTextResult later matches on that exact path. RecorderManager likewise hides session, chatRepository, emitFinished, emitTextResult, sendToText and notifyJumpAnalysisPage. A test cannot seed correctionZones, call isOverridden, or drive the manager's emit paths directly. The alternatives, reflection or adding public test hooks, are brittle or widen the API for every caller. Making these members internal keeps them inside the module and lets tests in the same module see them. Behaviour does not change, because only visibility moves.

Other members such as mutex, finalChunks and scope stay private, since tests can observe them through the opened entry points. Tests should pin down the overlap bounds of isOverridden, including touching edges and equal priority, which counts as overriding. They should check that mergeAudioFiles returns a path the text-result matching relies on. They should also check that sendToText does nothing once scope is null after release(). The other files in this change probably need a look to confirm they only widen visibility the same way.